The DocuSign signing tests only exercise a document where each signer has a single signature tab, the purchase agreement. Nothing checks that date-signed fields reach the envelope request, so a regression in how sign-date fields map to DocuSign tabs would go unnoticed. The tests should use a document where each buyer and seller both signs and dates, and they should confirm the dates arrive as date-signed tabs. The test class also sets the user's signature engine to DocuSign and never resets it, which can affect other test classes that share the same running program.

The DocuSign signing test builds its transactions through frameSign, which creates a transaction with John Smith and Mary Jones and adds "SPA-1", the purchase agreement. Then it sends the transaction through handleCommand(1) and waits for FrameSign. Every envelope assertion expects "(1 tabs)" per recipient. So only one kind of tab, the signature, is ever checked. If date fields were dropped or wrongly typed on the way to DocuSign, these tests would still pass.

My plan is to point frameSign at "SLD-2", the listing disclosure, where the buyer and seller both sign and date. Each recipient should then carry two tabs. I'll change the recipient strings in the review, straight-send and preview tests from "(1 tabs)" to "(2 tabs)". The fake server summarises envelopes by tab count, so a count alone can't show that the second tab is a date. In the review test I'll also read the stored request.json for the envelope id and assert that it contains "\"dateSignedTabs\":[{". That is a non-empty dateSignedTabs array, which pins the type as well as the count. For the XML path, the straight-send test already checks for SignHere in request.xml. I could add a matching check for a DateSigned type there. For now the JSON check is the main guard, and the XML check can stay as it is. One thing to confirm is that SLD-2 really puts exactly one sign and one date field per party. If it has more, the counts will be wrong. Since the form is shared by all tests that use frameSign, that needs a look before I settle on the numbers.

The other problem is shared state. In @BeforeAll, the class takes the program from Running.program(), stores it in TransactionsTest.main as well, and selects SignEngine.DOCUSIGN on currentUser. Nothing undoes that choice. The program is probably shared across test classes, so later tests could run with DocuSign selected and a leftover DocuSign login. I'll add an @AfterAll reset that sets the selected engine back to null, meaning the default, and gives the user a fresh DocusignLogin. This class signs in during its tests, and the sign-in lives on currentUser, so clearing both is needed. Resetting in @AfterEach instead would fight the @BeforeAll setup, so class scope is the right level.

Edge cases: a test that fails midway still leaves the engine set until @AfterAll runs, which is fine because @AfterAll runs anyway. Giving the user a new DocusignLogin instead of null probably matches how an unsigned-in user looks, but I should check what the default value is elsewhere. The existing assertion that accounts/pat.sample/docusign.xml mentions mary.jones@example.com should still hold with the new form, since the parties don't change.

The tests should pin down that each signer gets exactly two tabs, that at least one is a date-signed tab in the JSON request, and that the signature tab type is still right in the XML request.